The project is renaming its data-access lookup methods to a consistent naming scheme across services and DAOs. In the payroll concept catalog helper, the lookups by clave and by SAT clave still call the old paged filter-query method on ConceptoNominaService. These calls have to move to the service's renamed paged query so the helper keeps compiling and behaves exactly as before.

findConceptoByClave and findConceptoBySatClave each run the same query twice. The first run goes against the company-level ConceptoNominaService, filtering on e.tipo and either e.clave or e.satclave. It passes null ordering and -1, -1 for paging. If that returns nothing, the same filters run against the global service. Both runs call findByFilters. Parts of the codebase are moving their paged filter queries to the name findPage, with the same argument shape of filters, orders and the two paging ints. CalculoImpuestosService, for example, now calls findPage on its DAOs where it used to call search. So this method probably no longer exists under its old name on ConceptoNominaService, and the helper has to follow.

The fix is a plain rename at all four call sites. The filter lists, the null ordering and the -1, -1 paging stay the same. The empty-list fallback and the uniqueness handling after the call are also unchanged. I am not adding an overload or keeping the old name around, because the sibling changes rename outright and a leftover alias would undercut the cleanup. I still need to check that findPage on ConceptoNominaService treats -1, -1 as "no paging" the same way findByFilters did. A test should pin down two lookups. First, a concept present only in the global catalog is still found. Second, a company concept wins over a global one with the same tipo and clave.